The focus listener on the live TV screen writes a main-activity field named only `focusFlag`. The name gives no hint that it decides whether the back key may return to the menu. The field should be named for that purpose so readers and callers know what it gates and set it the same way everywhere.

Right now FocusModeListener sets `mainActivity.focusFlag` when its view gains focus. Types 0 and 1 set it false, and every other type sets it true. When focus is lost, nothing changes. Elsewhere, DetailCallback's case 0 stores its boolean in `state.active` on the LiveTvFragment, not on the activity. That looks like the same "may back return to the menu" decision being kept in a second place under a different name. I want one field on the main activity, named `backToMenuAllowed`, and every writer should use it. Having two flags would let them drift apart.

The rename keeps the behaviour the same: the branches, the values and the hasFocus-only guard stay as they are. Every reader of `focusFlag` still has to be updated, most likely the main activity's back-key handling. DetailCallback should point at the same field. A test should check two things. First, focusing a type-0 or type-1 view clears `backToMenuAllowed` and focusing any other type sets it. Second, losing focus leaves it unchanged.